The file-circulation manager no longer lines up with the file-transfer wrapper and the print helper it depends on. Its transfer callback still overrides methods under names the wrapper no longer calls (the wrapper reports through reportState, reportTransferResult, reportTransferTime and onProgress). It also starts send sessions and checks print availability through names that have since changed. As a result the manager does not build. Nothing about the behaviour needs to change: state, progress, timing, result and task-finished reports should reach the same handling as before, and both send paths and the print check should keep working.

The manager holds an anonymous FileTransWrapper.TransferCallback named fileTransCallback. Today it overrides reportStage, isIdle, reportSessionEnd, reportSessionAbort, reportSendTime, reportProgress and reportResult. The wrapper itself already invokes callback.reportState, callback.reportTransferResult, callback.reportTransferTime and callback.onProgress. Every @Override in the manager that uses an older name is therefore a compile error, and even where it compiled, the wrapper's reports would never land in these bodies. The root cause is a rename on the callback interface that this file never followed. The same goes for two outside calls: fileTransWrapper.startSendSession and PrintHelper.isHonorPrintEnabled.

I match each override to its counterpart by its role and by what its body already does. reportStage becomes reportState and keeps its sessionMap guard. isIdle becomes shouldResetStatus. Its body returns ShareTaskManager's isTaskQueueEmpty, which answers whether resetting is allowed, so that name fits. reportSessionEnd becomes onReceiveTaskFinished, since its log line already says "onReceiveStatus". reportSessionAbort becomes onSendTaskFinished for the same reason, because its body logs "onSendStatus" and dispatches the next task. reportSendTime becomes reportTransferTime, reportProgress becomes onProgress, and reportResult becomes reportTransferResult. The parameter lists stay exactly as they are and every body is left untouched. The only thing moving is the name each one answers to.

I could add shim methods in the wrapper under the old names, or rename the wrapper back. The wrapper's own call sites already use the new names, though, and other code probably follows them too. Reverting would spread the churn further, and shims would leave two names for the same event. Bringing this one consumer up to the current interface is the smallest consistent fix.

A few details need care. reportTransferTime is now called with fileInfo.getDeviceId() as its first argument, not the file size. The manager's override still takes String sessionId and passes it to DataReport.reportFileCirculPerformance. That matches on type, but whether a device id is the right value for a session-id slot still needs a look. The onProgress override keeps the same guard: it ignores an empty or unknown sessionId. Ordering in onReceiveTaskFinished matters as well. Its comment says the next queued task is dispatched before resetStatus, and that must stay true, because shouldResetStatus depends on the queue being empty.

On the send side, there are four places that call startSendSession. Two sit in the DCC path with the trailing flag false, and two in the MagicRing common-transfer path with the flag true. Each covers both the queued branch and the immediate branch. All four move to addToSendingList with the same arguments. In the immediate branches the order is unchanged: register with the wrapper, set currentTask, then sendFile. cancelSend relies on currentTask to tell the active transfer from a queued one. The print gate calls isVendorPrintEnabled. When it is false, the code still replies 22 to DCC, and the log text is left as it is.

For tests, the first check is that the file compiles against the current callback interface and PrintHelper. Beyond that, I want to drive each wrapper report with a known and an unknown sessionId. Known ids should reach the handling, and unknown ids should return early. onSendTaskFinished should dispatch the next task, and shouldResetStatus should mirror the queue state. Both send paths should call addToSendingList with the correct boolean before sendFile in the immediate case.